When a returning user, one who has already seen the tutorial, opens the app and leaves the welcome screen while the splash is still showing, the app still opens the next screen a moment later. That brings the app back into the foreground after the user has backed out or switched away. Leaving during the splash should open nothing, so that closing the app means it stays closed.

When the tutorial flag `PrefsController.KEY_TUT` is set, `WelcomeActivity` probably shows the splash and then moves on through a delayed task on the main looper. That task fires whatever has happened to the activity since. If the user pauses, stops or destroys the activity first, the pending navigation still runs and starts an activity from a screen that is already gone. I still need to look at exactly how the delay is scheduled. The cleanest fix is to cancel the pending transition when the activity leaves the foreground. Checking `isFinishing()` inside the callback would not be enough, because it misses the case where the activity is only stopped. A guard flag would work, but it leaves the callback queued and holding a reference to the activity. Cancelling in the pause or stop path covers both a backgrounded app and a finished one. I need to decide what happens when the user comes back to a paused splash, so that the app does not hang on it.

The test marks the tutorial as seen, so the splash path is the one taken. It builds and sets up `WelcomeActivity`, then drives it through pause, stop and destroy. It then idles the main looper for 1500 ms, which I take to be past the splash delay, and asserts that `getNextStartedActivity()` is null. The existing test for the first-run slides stays as it is.